The language picker for Google Fonts still uses the old free-function helpers for the failure toast and the network check, and an old refresh-completion call. The codebase is moving to receiver-based helpers on the host activity and a shared refresh-finishing call. The picker should move to these too, so it stays consistent and keeps compiling as the old helpers go away.

When the Google Fonts subsets cannot be fetched, showLanguagePickerAsync calls the free functions showToastOnUiThread(activity, …) and isNetworkAvailable(activity) to build the failure message. Either way it then calls onRefreshCompleted() so the refresh indicator clears. Other callers are being migrated. The photo picker now calls finishRefresh() instead of finishLoading(). Connection-error checks are taking receiver forms. So this function should call hostActivity.showToastOnUiThread(...) and hostActivity.isNetworkAvailable(), and end with finishRefresh().

The message text stays the same. It still picks "please try again soon" or "check your connection" from the network state. The unconditional finish call after the if/else also stays, so the indicator clears on both branches. I need to check that hostActivity has the type these extensions expect in this scope, probably non-null here. If it can be null, the calls need a safe call. A test should force a failed fetch both offline and online, then check the toast text and that refreshing stops.